The helpers that tame the Silly Cat in tests can only be used inside the cat test package, so other tests, such as the backpack screen test, write their own feeding loop with a different food. The shared taming helper also quietly switches off daily events, which hides a config change from every test that tames a cat. I want one taming and look-up helper that any test package can use and that hands back the tamed cat. Tests that need daily events off should turn them off themselves, so each test's setup stays visible.

Today the package-private `Cat` class in `com.torvalia.boykisser.cat` holds three things besides `dropped`. `data` fetches the overworld's `BoykisserWorldData`, `cat` finds the tracked cat through `findTrackedCat`, and `tame` does the taming. `tame` sets `DAILY_EVENTS_ENABLED` to false, hands the player 64 cookies and clicks the cat until it is tame, stopping at 80 tries. It asserts the cat is tame and returns the try count. Because the class is package-private, `BackpackScreenTest` in the client gui package cannot reach it. That test keeps its own `tameCat`, which feeds sweet berries for up to 60 clicks, so there are two ways to tame the cat in the tests.

I am moving the taming and look-up helpers into a public `Cats` class in `com.torvalia.boykisser` so every test package can share them. `Cat` keeps only the item look-up. Most callers use `tame` only for its side effect and then call `cat(host)` right away. So `Cats.tame` will return the tamed `BoykisserEntity` instead of the try count. That removes the extra look-up in TamingTest's taming test, where the cat comes straight from `Cats.tame`.

The daily-events switch should not stay hidden inside the helper. It changes server config, and only some tests depend on it. A daily event can sit the cat, and then the owner's next click means "stand" instead of "sit". So I will set `BoykisserConfig.DAILY_EVENTS_ENABLED.set(false)` with a short comment in the tests that click the cat and expect a sit. In TamingTest those are `ownerRightClickTogglesSitThroughTheTransitions` and `sittingSurvivesSavingAndStopsAtOnceOnDamageOrWater`. In BondTest it is `catFollowsItsOwnerByDistanceDimensionAndTeleportCommand`, whose "a sitting cat stays" check depends on it. The backpack tests and the bond-damage tests stay as they are and only switch to `Cats`. They keep daily events on, which brings them closer to a real server. I still need to check whether any of them rely on a sit click and would become flaky.

The taming test still wants the number of tries for its smoke check. Since the helper no longer returns it, I will derive it from the held stack as 64 minus the remaining count. That only works if a tame always starts from 64 cookies and each try uses one, so I must check that `Cats.tame` still gives out cookies the same way. The old direct check that cookies equal tries becomes circular, so it turns into `tries > 0`. The cookie-per-try link is still tested indirectly through the smoke events, which must number `tries - 1` because the last try tames the cat and shows no smoke. The remaining checks stay the same apart from `Cats.data`: owner, health of 40, amulet owner in slot 1, the broadcast, the world data owner, the advancement and the `CatEvent.Tamed` listener.

Other files change along with it. `BondTest` and `ApiTest` switch their imports and calls from `Cat` to `Cats`. `BackpackScreenTest` drops its berry loop and sweet-berries setup and tames through the shared helper after `/boykisser tp`, so its doc comment becomes just "tames it". I will check that nothing else in the cat package still calls the removed `Cat.data`, `Cat.cat` or `Cat.tame`.

For coverage, the tests should pin down that `Cats.tame` returns a cat owned by the player, since TamingTest asserts `isOwnedBy` on the returned entity. The smoke count and cookie use should still agree. Tests that depend on sitting should pass whether or not a daily event fires, because they now disable daily events themselves.